The Glide configuration class for cover and page images is not a real Glide app module. Its base class is unrelated to Glide, it writes the builder's internals directly instead of using its public options, and the disk cache goes through wrapper types whose purpose is unclear. As a result, Glide cannot use it as the app module, and the intended memory cache, bitmap pool and disk cache may never be applied. We need Glide to start with this module and keep the current cache sizes and cache location. Image requests must still go through the app's HTTP client, with its cookie jar and interceptors.

Right now CustomGlideModule extends androidx.tracing's Trace, yet it marks applyOptions and other methods with @Override, which only makes sense against a Glide module base. In applyOptions it assigns builder.memoryCache, builder.diskCacheFactory and builder.bitmapPool directly. The memory cache and bitmap pool use the same 20971520-byte figure. The disk cache is built from a billing QueryPurchasesParams object whose zza field is set to the cache path, then wrapped in a ModelCache with a bare 6. I can't tell what that pairing is meant to do, and none of it is a Glide disk cache API. Further down, the OkHttp builder adds GZipInterceptor(0) and UserAgentInterceptor(0), and those integer arguments have no clear meaning either.

The root problem is that the class doesn't extend AppGlideModule. The module entry point that Glide looks up at start-up constructs a CustomGlideModule and calls its applyOptions, registerComponents and isManifestParsingEnabled, so the class has to satisfy that contract. Once it extends AppGlideModule, I'll configure through GlideBuilder's public setters (setMemoryCache, setBitmapPool, setDiskCache) instead of touching fields, which are probably not accessible from this package anyway. For the disk cache, the straightforward replacement is a DiskLruCacheFactory on the already-computed cacheLoc with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. I won't try to interpret the 6, because the values going into the old wrapper don't map cleanly onto any size.

The interceptors need no-argument constructors. The new NetworkHelper already calls UserAgentInterceptor() that way. Whether GZipInterceptor has a no-arg constructor still needs a look. The cacheLocation selection logic stays as it is. Its null-initialised variable is dereferenced through getAbsolutePath, so I should confirm that every branch above assigns it before I rely on that path. The stale imports go: Trace, QueryPurchasesParams and ModelCache. In their place I need DiskCache, DiskLruCacheFactory and AppGlideModule.

This goes together with the module entry point and a working OkHttpStreamFetcher, because the loader's network branch depends on that fetcher. A test should initialise Glide and check three things: the memory cache is an LruResourceCache of 20971520 bytes, the bitmap pool has the same maximum size, and the disk cache writes under the chosen location. It should also check that the client registered for image loading carries the gzip, user-agent and cache-limit interceptors and the shared cookie jar.